When a 3D Secure redirect during card addition fails, or returns details without both MD and PaRes, the saving progress dialog stays on screen indefinitely and the user is stuck. The dialog should close in those cases on both the revamped and the older add/edit payment screens.

Right now, after handing the action to the redirect component, the activity calls super.dismissProgressDialog() and then observes mResultLiveData. It calls callCompleteAddCard with a CompleteAddCardWS only when both md and paResponse are present. In any other case the result is ignored, and redirect errors are not observed at all. Something probably puts the saving dialog back on screen around the redirect. With the success path as the only one that moves forward, a missing MD or PaRes, or a failed redirect, leaves the dialog showing with nothing to close it. The existing comment even says the result is ignored.

I'll add an else branch that calls dismissProgressDialog(). I'll also subscribe to the component's errors with observeErrors and dismiss there, since an error never reaches the result live data. The older AddEditPaymentActivity has the same observer and needs the same two fixes. Tests should check that the dialog is dismissed when MD or PaRes is missing and when an error is emitted, and that callCompleteAddCard still runs when both are present.